Each cloud storage backend (the Kuaipan-based one, WebDAV, FTP, Google Docs and others) tracks local copies, copies uploaded files and queues upload work through its own helpers, and each uses different names and calls for the same jobs. The logic for "record this cached file" or "queue this upload" is therefore spread over parallel APIs that can drift apart. I want every backend, starting with the Kuaipan one, to use the one shared record store, record type, upload task type and file-copy helper. Caching, re-download decisions and upload queuing must behave exactly as they do now.

Today this class keeps a FileRecordStore in fileDb and works with it in three places. The file-list click handler looks up a FileRecord by normalized local path to decide whether to download again. uploadReplace copies the file with FileTransfer.transfer, builds a FileRecord from the remote entry if there is one, or from empty defaults (empty id, revision 0, time 0) if not, and then either adds or updates it. It also queues a FileEvent whose second field is 0 for a new file and 1 when a remote file of that name exists, followed by 5 and 0. The download task adds or updates a record only when remoteFile is non-null. The records carry account.userId and account.key.

The trouble is not in this file alone. WebDAV copies with StorageFileUtil, FTP uses FileCopier with find, insert and replace, and this class uses yet another set of names. Backends doing the same work through different entry points is what I want to end. Everyone moves to StorageProviderHelper with findRecordByKey, insertRecord and updateRecordByKey, to SyncRecord and UploadItem, and to StorageFileHelper.copyFile for the overwrite copy.

I am keeping this a one-to-one swap and not folding the lookup-then-insert-or-update pairs into a single upsert call, even though the repeated pattern invites it. The other backends keep the same two-step shape, the comments here promise exactly one record per normalized path, and a mechanical mapping keeps the behaviour easy to check. The UploadItem gets the same arguments the FileEvent had, including the 0/1 choice and the trailing 5 and 0, so the upload queue sees nothing new. The stray destFile.getPath() call, whose result is thrown away, stays as it is.

A few points need care. The account field moves from userId to account.user in both SyncRecord constructions. I need to confirm it holds the same identifier, or existing rows will stop matching the account. In the download task, the lookup uses PathUtil.normalizePath(this.localPath), but the record is built from the raw localPath through the (localPath, remoteFile, account) constructor. I need to check that the SyncRecord constructor normalizes the key the same way FileRecord's did, or the update-by-key path could leave a duplicate. The WebDAV handler's time field changes from modifiedTime to lastModify, so the revision, id and hash comparisons in this class's click handler probably need the same field-name check on SyncRecord. I also have to find where fileDb is assigned and make sure it now obtains a StorageProviderHelper.

Beyond this file, the remaining backends and anything else that still refers to FileRecordStore, FileRecord, FileEvent or the old copy helpers must move as well. Those old types can only go once nothing refers to them. The doc comments that name the store get updated alongside.

A test should pin down the following. uploadReplace for a name with no remote match inserts one record with an empty file id and revision 0 and queues an upload with type 0. For an existing remote file it records the parsed revision and modified time and queues type 1. Calling it twice for the same path leaves a single record, updated rather than duplicated. A completed download inserts a record the first time and updates it the second time. A null remoteFile writes nothing. The click handler still re-downloads when the record is missing or the local file is gone.